The view-binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a view-lookup routine belongs. The bindings should use the standard view-binding child lookup, so the code is readable and follows the usual binding conventions.

Today `FreelancerItemInstructionHeaderTitleBinding.bind` sets `id = R.id.title` and calls `d.h(id, rootView)` to find the title `TextView`. A null result breaks out of the `missingId` block, so the error names `R.id.title`. The helper's name gives no hint of what it does, and its package is odd for a view lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `androidx.core.content.d` import. The argument order flips to root first, then id, and I need to keep the `(TextView)` cast. I'm not inlining `rootView.findViewById` directly, because staying on the view-binding helper keeps every binding consistent.

The same replacement applies to the other bindings, including ones with two lookups such as `ButtonLabeledIconBinding`. It also covers sites that pass the `R.id` constant directly rather than `id`. The null check, the `break missingId` path and the error message should stay unchanged. I should also check that the view-binding dependency is on the classpath. A test should confirm that the view is found when present, and that the error still names the right id when it is missing.